When lookup data is generated for every repository, repositories chosen earlier with setRepository, or found by an earlier call to getAllRepositories, end up in the list twice. The generated lookup data then covers them more than once. Each non-system repository should be listed exactly once.

Right now getAllRepositories fetches Site.allRepositories(ec) and appends each site that is not a system site to the existing repositories list. It never empties the list first. The comment there says this is deliberate, so that earlier entries are kept. The side effect is that a site set through setRepository, or already collected by a previous call, is appended again, and the generate methods then process it twice. The Javadoc on setRepository also says generateLookupData "adds" the other repositories, which describes the same accumulating behaviour.

The fix I want is to clear repositories at the start of getAllRepositories. The method then always replaces the list with the full non-system set, which matches its name. I considered skipping sites that are already contained, but that keeps stale state around and depends on how Site equality works. Clearing before the null check also means a null result leaves the list empty rather than keeping old entries. Both comments need to be rewritten to describe replacement instead of adding. A test should call setRepository, then getAllRepositories twice, and check that each non-system site appears exactly once and no system site appears.